The builder implementation for MysteryBoxModel refers to its parent type as MysteryBoxModel$Builder. That spelling is used in its import, its superclass and the return types of every setter and of toBuilder(). Java source cannot resolve a name written with a dollar sign as a nested class, so the file does not compile together with the rest of the model code. The builder needs to extend and return the nested Builder type of MysteryBoxModel, written as a normal member type. Callers of MysteryBoxModel.builder() and toBuilder() should then get a working, chainable builder with the same defaults and null checks as now.

Today MysteryBoxModelBuilderImpl imports MysteryBoxModel$Builder, extends it, and declares it as the return type of serverId, packageId, taxonomyClazz, taxonomyGenus, isCollected, titleOverride, subtitleOverride, and the inner toBuilder(). The name with the dollar sign is how the compiled form names a nested class. The compiler will not look it up from source as a member of MysteryBoxModel. So the superclass cannot be found, and every @Override fails with it. On the model side, MysteryBoxModel is gaining a real nested abstract class Builder. Its abstract setters return MysteryBoxModel.Builder, and it also declares build(). Its builder() and toBuilder() signatures move to the dotted form as well, so this implementation has to agree with them.

The fix is to write MysteryBoxModel.Builder everywhere the dollar form appears now. I keep the import as MysteryBoxModel.Builder rather than dropping it. I keep the qualified name at each use site rather than the bare simple name Builder, because that matches the sibling builders (ClaimableClaimResultBuilder and ClaimableItemBuilderImpl), which are being changed the same way. The qualified name also reads clearly in a class that is not itself nested inside the model. Renaming or flattening the nested type would be another option, but the model already calls builder() through new MysteryBoxModelBuilderImpl(), so the nested-abstract-class shape is what the rest of the code expects.

Behaviour should not change. The null checks on packageId, taxonomyClazz, taxonomyGenus, titleOverride and subtitleOverride are untouched, and so are the chaining returns of this. The toBuilder() on the inner value class still constructs new MysteryBoxModelBuilderImpl(this). One thing to watch is whether the abstract setter parameter names, such as id and collected, differ from the implementation's. They do, but parameter names do not affect overriding. I also need to check that this class's build() matches the abstract build() now declared on MysteryBoxModel.Builder. Other files that still spell the dollar form, including further builders and any callers that name the builder type, probably need the same treatment. I should search the project for the remaining "$Builder" and "$ClaimType" style references.

A test should call MysteryBoxModel.builder(), set serverId and packageId, and build. It should confirm the defaults of empty strings and false for the optional fields. It should confirm that toBuilder() round-trips to an equal model, and that passing null to a checked setter such as packageId throws NullPointerException with the message "Null packageId". Mostly, that the module compiles at all is the main thing to pin down.